Screens that rely on PromotionShopPageViewModel and the app's other Hilt view models do not get their view models from Hilt. The modules that describe these view models are never installed into any Hilt component, so the default view model factory has no entry for them. Requesting one fails at runtime instead of producing an injected instance. Every such view model should be injectable again.

Right now PromotionShopPageViewModel_HiltModules holds two plain Dagger modules. KeyModule contributes the class name "il.co.obdatra.yesgo.ui.shops.PromotionShopPageViewModel" into a set of strings. BindsModule binds PromotionShopPageViewModel into a ViewModel map under the same string key. Neither module carries @InstallIn, so Hilt aggregation probably ignores them, or they fail validation. The map and set they feed are also unqualified. Hilt's view model factory only reads the qualified multibindings, so these contributions land in generic collections nobody consumes.

The fix is to install KeyModule in ActivityRetainedComponent and tag its provider with @HiltViewModelMap.KeySet. BindsModule goes in ViewModelComponent, and its @Binds method gets @HiltViewModelMap. I'm not defining my own qualifiers or my own factory, because these are the exact markers Hilt's lifecycle code looks for. Anything custom would sit beside Hilt rather than plug into it.

HomeViewModel, MoviesViewModel, PlayerViewModel, SeriesViewModel, KidsTimerViewModel, CollectionViewModel and SingleItemViewModel have module files with the same two-module structure that need the same treatment. Any other *_HiltModules files still need a look. A good test obtains PromotionShopPageViewModel through a Hilt-injected fragment or activity and checks that it is created.